The category model's field names don't describe what they hold. The category name lives in `dateFormat`, the icon in `title`, the highlighted icon in `note`, the row's c_id in `count`, and the display position in `id`. Every reader of the category table, every writer to it, and every screen using categories has to remember this pairing. Comments warn about it, and it is easy to get wrong when touching the code. The fields should be named after the category columns they carry. Behaviour stays exactly the same: the same values go to and come from the same columns.

Today `CategoryItem` looks like a generic entry record. It has `title`, `dateFormat`, `date`, `imageName`, `note`, `categoryId`, `id`, `count`, `accountId`, `amountCents` and `type`. The database helper uses it purely for category rows. The full read method maps the cursor like this: index 0 into `count`, 1 into `dateFormat`, 2 into `title`, 3 into `note`, 4 into `type`, 5 into `date`, 6 into `imageName`, 7 into `categoryId`, 8 into `accountId`, 9 into `amountCents`, and 10 into `id`. `insertCategories` writes the same fields back in the same pairing. `name` comes from `dateFormat`, `cat_icon` from `title`, `cat_type` from `accountId`, `isSelected` from `amountCents`, and `cat_position` from `id`. The short read method and the code comments admit the names do not match.

Nothing is functionally broken. The cost is that every caller has to translate. `updateCategoryPosition` writes `id` into `cat_position` and matches `count` against `c_id`. The seeding loop numbers positions with `positions[category.accountId]++` into `id`. `SaveNameClickListener` puts the new name into `dateFormat`. The transaction fragment builds drawables from `type`, `note` and `title`. I want each field to take the meaning of its column: `id`, `name`, `icon`, `highlightIcon`, `background`, `listIcon`, `detailIcon`, `listColor`, `categoryType`, `selected` and `position`.

One alternative is to also reorder the constructor parameters to match the new field order. I'm not doing that. The constructor takes a run of mixed Strings and ints positionally, and its callers include the seed list and `CategoryCustomSaveClickListener`. Reordering would mean re-checking every call, and a swapped pair of ints would still compile. So I keep the parameter order and only rename the parameters. I also update its doc comment: `categoryType` and `selected` come after `name`, `position` is last, and `id` is not set and stays 0. Adding getters that translate the old names would just hide the confusion rather than remove it.

The dangerous part is that the name `id` changes meaning. It now holds c_id, where before it held the position. A rename where every removed field simply disappears makes the compiler flag each missed use, but `id` still exists. Any old `.id` that isn't converted to `.position` will silently start reading c_id. So I have to rename `id` to `position` before renaming `count` to `id`, and then check every `.id` reference by hand. That includes `updateCategoryPosition`, where both sides of the query flip. The query becomes `cat_position` from `position`, matched on `c_id` from `id`. The seeding loop must assign `position` using `categoryType` as the index into the three-slot array. The "update row" log lines switch to `id`, and the `cat_icon` update binds `icon`.

Beyond this helper, the model class itself changes, along with the custom-save listener, the rename listener and the transaction fragment's drawable code. Adapters and other category screens probably reference these fields too and still need a look. I'll also refresh the comments that explain the old pairing. The note that `insertCategories` doesn't store the item's `count` becomes a note that it doesn't store `id`, since SQLite assigns `c_id`.

A test should do a round trip. Seed or insert categories, read them back, and check that every field returns under its new name with the value written. In particular, check that `position` equals `cat_position` and `id` equals the assigned `c_id`. It should also check that `updateCategoryPosition` changes only the row whose `c_id` matches, and that renaming via `SaveNameClickListener` updates the `name` column of that row.